PDF generation has two problems. A text file read during generation is never closed, so a file handle leaks each run. Also, when the footer is drawn at page end, the fonts used for body text are silently replaced. After a page break, the content that follows should keep the font it had before.

In the reading routine, `br` is opened inside a try that catches FileNotFoundException and read inside a nested try that catches only IOException, and nothing ever closes it, so every call leaves the reader open. I'll add a finally that closes `br` and swallows the IOException from close, which matches the empty catch style around it. I should check whether `br` can still be null when the finally runs, for example if the open fails later than I expect. If it can, the close needs a guard.

In the page-end handler, `setCabecalho(writer.getPageNumber())` probably reassigns the `fonte` and `fonteNegrito` fields as a side effect. That means the document body continues on the next page with the header's fonts. I'd rather not rewrite `setCabecalho`, since its other callers may depend on it setting those fields. Instead, the footer code will save both fonts before the call and restore them right after, so the rest of the footer drawing also uses the restored fonts. A test should produce a multi-page document and check that text after a page break keeps its original font. It should also confirm that the input file is released after generation.